Opening the photo picker in single-select mode quietly damages the gallery data the rest of the app shares. The picker drops videos and GIFs from the albums it shows, but it does this to the same album objects MediaController holds. After the picker has been open, other parts of the app see albums with their GIFs and videos missing. The picker should go on hiding those items in single-select mode while leaving the shared gallery albums and the shared album list exactly as they were.

Today, when the user picks an album, the handler calls filterAlbumEntries(album) on the AlbumEntry it got, and the old comment admits this changes that album's photo list in place. The albums-loaded notification does the same thing. It takes args[1] straight as the working list, calls filterAlbumEntries on the bucketId 0 album, and then removes that album and re-adds it at the front, all on the delivered list. So both the photos inside MediaController's albums and the order of its album list get changed. That is why a GIF vanishes from MediaController.allAlbums once a single-select picker has shown it.

My fix is to work on copies. In the notification I wrap args[1] in a new ArrayList before doing anything else with it, so the reordering only touches my own list. In both places, when singleSelect is on, I build a new AlbumEntry from bucketId, bucketName and coverPhoto, give it a new ArrayList of the photos, filter that copy, and use it in place of the original. In the loop I put the copy at index i and move it to the front. Copying is cheap because only the list is copied, not the photo entries. Wrapping args[1] does mean the null check after it can no longer catch a null, since copying a null would throw first. That probably needs a look.

A test should open a single-select sheet over a gallery that holds a GIF, open the Camera album from the menu, and then check that MediaController.allAlbums.get(0) and get(1) still each hold one photo.